The robot's common action view model is out of step with the providers it reads from. The strategy list and the selected trading asset are no longer exposed where this code looks for them, so the title setup and the strategy lookup need to follow the current provider APIs. The title text should also show the selected asset's code instead of its title, to match the rest of the robot screen.

Right now `setupStrategy` reads `strategiesProvider.strategies.value` and picks the entry whose id equals `prefs.indicatorIdFlow.first()`. The title helpers (`setupTitleIconUrl`, `setupTitleTextPercents`, `setupTitleTextStr`) all read `tradingOptions.selectedAsset.first()`. The providers have been reorganised. Strategies are now exposed through `strategiesStateIn`. The selected asset sits behind `tradingOptions.currentAssetProvider`. So these call sites have to move. It is a straight retarget, so I'm not adding a local wrapper or alias on `tradingOptions`, which would hide the new layout. `setupTitleTextStr` also switches from the asset's `title` to its `code`, which is the intended label.

The null handling stays as it is. If no asset is selected, the icon URL and title string stay null. `setupTitleTextPercents` still returns null early and otherwise falls back to an empty string. `setupStrategy` still returns null when no id matches. `strategiesStateIn` is probably a StateFlow started eagerly, so `.value` reads whatever is loaded at that moment. An empty list still gives null. Related code elsewhere moves along with this: the fragment's animation call, the tutorial flags, and the drawer-state check. A test should confirm that the title string is the asset code, that the strategy is matched by indicator id, and that every asset-derived title field stays null when no asset is selected.